The splash screen sets its window flag for coloring the status bar with a raw magic number, Integer.MIN_VALUE, and a comment explaining which bit that is. I want the flag referred to by its real name. That way the intent is obvious and the code doesn't rely on knowing bit layouts.

In SplashLaunchActivity.onCreate, after setting the content view, the window gets addFlags(Integer.MIN_VALUE) before setStatusBarColor is called with colorPrimary. The value works because Integer.MIN_VALUE has only the top bit set, and that bit is the system-bar-backgrounds flag. Nothing in the call itself says so, though, and only a two-line comment links the number to its meaning. If someone edits or drops the comment, the call looks arbitrary and could easily get "cleaned up" by mistake.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, which needs a WindowManager import, and cut the comment to a short note on why the flag is needed. The constant has the same value, so behavior doesn't change. I'm not wrapping this in a helper, since it's a single call site. Other activities may use the same literal and probably deserve the same fix, but that still needs a look. A test doesn't add much here. At most, one could assert that the window's flags include the named constant after creation.